Locale comparison in LocaleUtils depends on a project-local script lookup helper. Script detection for locales that carry no explicit script (for example plain "zh-TW" against "zh-CN") should use the platform's standard likely-subtags logic instead, so matching is consistent and the extra helper no longer needs maintaining.

Right now the matching method in LocaleUtils asks ScriptUtils.getScript for the script of locale a. If that comes back empty, it falls through to a country-based check. Otherwise it returns whether the script equals ScriptUtils.getScript(b). The outcome therefore depends on how well that in-house helper infers scripts. androidx's ICUCompat.maximizeAndGetScript does the same job: it maximizes the locale with likely subtags and returns the script. Swapping it in for both calls keeps the control flow exactly as it is. I'd rather do that than extend our own table, because ICU's data covers far more languages. The empty-script branch stays unchanged, since maximizeAndGetScript can still return empty when nothing is inferable.

After the swap, the app.text.ScriptUtils import goes. Whether ScriptUtils is referenced anywhere else still needs a look before it can be deleted. The androidx.core dependency has to be present as well. Tests should check these cases: zh-TW vs zh-Hant matches, zh-TW vs zh-CN doesn't, sr-Latn vs sr-Cyrl doesn't, and a locale with no inferable script still reaches the country-based path.